When saving an item with an invalid field (empty name, empty rate, or a bad HSN/SAC value), the form shows the error but focus does not reliably move to the offending field. This is worst on a second failed save, when focus was already requested before. Every failed save should pull focus back to the field in error, so users can see and fix the problem right away.

Today `ItemEditSaveAction` updates `mutableData` by copying `fieldError` with an error resource and `requestFocus = true`. If `requestFocus` is already true from an earlier failed attempt, copying it to true again probably gives an equal state. The UI then sees nothing new and never re-triggers the focus request. There is also no clean way for the screen to consume the flag once it has acted on it. So a plain boolean is a poor one-shot signal.

I'll make `requestFocus` a `MutableState<Boolean>` and set it to a fresh `mutableStateOf(true)` at every error site in this action. There are five: empty name, empty rate, the generic error branch, the HSN/SAC error message, and the HSN/SAC length limit. Each new instance is a distinct object, so every failed save emits a new event, and the composable can flip the value to false once focus is taken. I prefer this to adding a counter or timestamp field, because the consumer can reset the flag in place. The field-error data class, its default value, and the composable that reads `requestFocus` probably need updating too. A test should pin down that two failed saves in a row each trigger focus.